The permission-gated entry point on SongRecordActivity calls a method named inflateLayouts, but that method only toggles recording. The misleading name hides what happens once permissions are granted. Rename it so the name says it starts recording, and update both call sites and the doc comment to match.

When every permission in PERMISSIONS is already held, requestPermissionThenStartRecordWithPermissionCheck calls inflateLayouts on the activity. onRequestPermissionsResult does the same after verifyPermissions succeeds for REQUEST_CODE. inflateLayouts does no inflating. Its body is only recordingLayout?.toggleRecording(). The doc comment repeats the wrong idea by saying layouts are inflated. I am renaming the activity method to requestPermissionThenStartRecord so it matches the existing "WithPermissionCheck" wrapper, which makes the gated and ungated pair read naturally. I am keeping the body as it is rather than splitting real layout inflation out of it, because there is none to split.

Both call sites in this file have to switch to the new name, and the comment should say recording is toggled. Other callers of inflateLayouts elsewhere in the project probably exist only through this helper, but I still need to search for them. Behavior stays the same. A test should confirm that a granted result still toggles recording once, and that a denied result does not.